The navigation code in SelnoViaAction, and in the other screens' back-press and action handlers, calls navigation through opaque names like `m`, `l` and `a_2`. Nobody can tell which is a pop, a pop-to-destination or a directions object. These calls should read as the standard navigation API, so the behaviour can be checked and kept up.

In SelnoViaAction, kind 0 calls `m(getNavigationId(), false)` on the controller from `e0_2.G(fragment)`. Kind 2 calls `l()` with no arguments. The fallback branch builds `a_2(R.id.action_selnoViaFragment_to_resolveIssuesFragment)` and hands it to `SelnoViaEventSubmitter`. The matching back-press callback, `g0_2`, types that controller as `f4.t_2` and, in kind 4, lets the activity finish when `l()` reports that nothing could be popped. That supports reading `l()` as a plain pop. I also read `m(id, false)` as the pop-to-destination overload with inclusive set to false. The lone action-id wrapper `a_2` reads as `ActionOnlyNavDirections`. I am confident about `l()`. The other two are inferences and still need a check against the real types.

I am renaming calls, not rewriting behaviour, so the arguments stay as they are. That includes the `false` inclusive flag and the action id. Kind 1's origin check is also left as it is. The other handlers with the same pattern change too: CalendarPermission, ActivityDetail, AccessNotificationPermission, WatchPassword, Dfu, and PostNotification, which also uses `k` → `navigate`. A test should confirm that kind 0 pops back to the state's navigation id and leaves it on the stack. It should also confirm that kind 2 pops once, and that the fallback submits directions carrying the resolveIssues action id.